The WebSocket service crashes or misbehaves when messages arrive. When a notice needs a dialog over the current screen, or when the "系统未授权, 请联系管理员" toast should appear, the UI is built from the socket callback thread instead of the main thread. That can crash the app or show nothing. Separately, re-initialising the connection leaves the previous socket open, so old connections pile up. Both UI messages must show reliably, and only one connection should stay alive.

When the service builds its connection, it turns the URL into a ws/wss path and assigns a fresh WebSocketManager to the lateinit `webSocketManager` field. It never checks whether an earlier manager exists. Each re-initialisation therefore orphans a live socket, which can keep receiving messages and running its callbacks. I'll check `::webSocketManager.isInitialized` first and call `close()` on the old instance before replacing it. The message handlers run inside the listener from `createWebSocketListener()`, which is probably invoked on a background thread. From there they build an `OpenPermissionDialog` against `ActivityUtils.getTopActivity()`, and `Toast.makeText(...)` is called when the RTC secret key is empty. Both are UI work and should run on the main looper.

Posting through a Handler would work, but `serviceScope` already exists in the service. So I'll use `serviceScope.launch(Dispatchers.Main)`, which also ties the work to the service's lifetime. For the dialog, the top activity may finish before the coroutine runs, and showing a window on a dead activity throws. I'll wrap the dialog code in a try/catch and log the message. `isWebSocketNotification` is still set right away on the calling thread, outside the launched block, so its timing is unchanged. A test should check three things: re-initialising closes the previous manager; both messages reach the main thread without throwing; and a finishing top activity doesn't crash the service.